Several Robolectric tests (DisplayHadithTest, FavoritesTest, WorkersTest) each repeat the same five-step setup to build an installed hadith store. Keeping these copies in sync is error-prone. Tests should get the store exactly as Main's first-run install leaves it, from one shared place.

Today DisplayHadithTest's install method creates a SqliteHadithRepository on the Robolectric application, opens it, recreates the table, runs DbInstaller.install, and opens it again. FavoritesTest and WorkersTest carry the same sequence, and WorkersTest also calls createTables afterwards. If the install steps ever change, every copy has to change with them. AppHost already holds the tests' view of the device around the app and already waits for Main's first-run install, so a static helper there that returns the open, installed store fits. That works better than a base test class, because these tests use different runners and setups.

I keep the helper's steps in the same order as the current copies, including the second open, so behaviour stays as it is. WorkersTest still calls createTables on the returned store. The DbInstaller imports in the tests become unused and can go, and so does FavoritesTest's RuntimeEnvironment import. WorkersTest's unused assertTrue import goes too. The existing tests are what check this: they should pass unchanged.